The no-op helpers in MediaSourceEventNoOp use opaque parameter names like `i`, `z` and `iOException`. Anyone reading the signatures, in an IDE hint or in generated docs, cannot tell what each argument means. This is worst for `onLoadError`, where a bare boolean sits next to an exception. These helpers stand in for the MediaSourceEventListener callbacks, so their parameters should read the same way: the window index, the load error, and whether the load was canceled. Behaviour must not change. Every method stays an empty no-op that accepts any arguments.

Today every static method in MediaSourceEventNoOp has an empty body. Each takes a MediaSourceEventListener, an int, a MediaPeriodId (marked @Nullable on all but onUpstreamDiscarded), and the relevant MediaLoadData and LoadEventInfo. onLoadError also takes an IOException and a boolean. The class doc and the onLoadError doc already say what these arguments mean: any window index is accepted, and the exception and canceled flag are ignored. The parameter names do not match that. The int is `i`, the boolean is `z`, and the exception is `iOException`. A reader has to cross-check against the listener interface to learn that `z` is the canceled flag.

The fix is to rename the parameters, nothing more. I rename the int to `windowIndex` in all six methods, so the name matches the wording in the class doc. In onLoadError the exception becomes `error` and the boolean becomes `wasCanceled`, which ties them to the method comment about "the exception and the canceled flag". I could rewrite the Javadoc to explain `i` and `z` instead, but that keeps poor names and only documents around them. Adding @param tags is also an option, but once the names say what they are, the tags add little.

Java parameter names are not part of the call contract, so renaming them changes no behaviour or binary signature for callers. The types, the @Nullable annotations (including the missing one on onUpstreamDiscarded's period id), the method order and the empty bodies all stay exactly as they are. I am deliberately not touching nullability here. Whether onUpstreamDiscarded should also accept a null period id is a separate question. Kotlin call sites cannot pass named arguments to Java methods, so no caller can depend on the old parameter names. Those call sites cannot break from the rename, so they need no check.

There is no logic to test beyond what already exists. A useful test calls each method with a null period id where permitted, arbitrary window indices including negative ones, and a non-null IOException with both boolean values. It should assert that nothing is thrown and that the mock listener sees no interactions, confirming the rename left the no-op behaviour intact.